The badge-updating code in BadgeUpdater is noisier than it needs to be. Each API callback takes a response, copies it straight into a new local variable of the exact same result type, and only then uses it. That means four result-class imports and four extra lines that do nothing. Please tidy this up so each callback works directly with the value it receives. Behaviour must stay exactly the same, including the null and "ok" checks, the coupon-count failure reporting and the common-coupon flag. Readers should be able to follow the callbacks without wading past redundant aliases.

Right now every subscription in BadgeUpdater follows the same pattern. The lambda parameter, named response or result, is assigned right away to a typed local of the same type: couponCountResult, appInfoResult, pushResult or couponResult. After that only the local is used. In the common-coupon path, result is checked for null and "ok" first, and only then aliased to couponResult for reading commonCouponList. The explicit types are the only reason the MaBaasApiAppInfoResult, MaBaasApiCouponCountResult, MaBaasApiPushHistoryResult and MaBaasApiGetUserIndividualCouponResult imports exist.

The cleanest fix is to name each lambda parameter after the local it feeds and drop the assignment. For example, subscribe(couponCountResult -> ...) lets the body stay byte-for-byte the same. For the individual-coupon callback, the parameter is already called result and is already used for the stat check. There I drop couponResult and read result.commonCouponList directly rather than renaming the parameter. That keeps the change inside that block small.

I considered an alternative: keep explicit types on the lambda parameters, as in (MaBaasApiCouponCountResult couponCountResult) -> .... That would keep the imports and save almost nothing, because the stream types already tell the compiler what the parameter is. Inferred parameters are enough, and with them the four imports become unused, so I remove them. I should still check that nothing else in the file refers to those class names before deleting the imports. If something does, the compiler will complain, so this is easy to catch.

Behaviour is unchanged because each alias referred to the same object. The null check and the stat comparison still run against that value before any field access. The comment about only the coupon count reporting failure through checkApiFailure stays where it is. The newly flag still becomes false for a null or empty common coupon list. The one thing to watch is renamed parameters clashing with existing locals or fields in the enclosing scope. Java would reject a clash with a local, so a clean build confirms it. No new test is strictly needed, but existing tests should pin down two things: that setCommonCouponBach receives false for a null or empty list and true otherwise, and that a non-"ok" coupon count still goes down the failure path.